The PO approval detail screen crashes in two situations. The first is when the user taps Approve or Reject before the purchase order details have loaded, or after that load failed. The second is when a server reply arrives without a body; this affects loading the details, approving and rejecting.

The screen should not crash in any of these cases. If the details are not available, approve and reject should do nothing. If a reply has no body, the loading indicator should go away and the screen should stay open, just as it does for a network failure. Approvers use this screen to act on orders, so a crash here blocks that work.

The detail fetch fills `detList` only when the body's httpCode is "200". `rejectApi` and `approveApi` build their submit request from the session and probably from fields of `detList`. Neither method checks that `detList` was ever set. If the user taps Approve or Reject early, or after a failed detail load, the method hits a null dereference. All three response callbacks also call `response.body()` and immediately read `getHttpCode()` from it. Retrofit probably returns a null body for non-2xx statuses or for bodies it cannot convert. In that case the dialog is dismissed and then the app crashes on the next line.

For approve and reject, I'll add a guard at the very top of each method, before `AVLoadingIndicatorDialog.show()`. That way no spinner is left showing and no request goes out. I could show a message instead of returning silently, but returning quietly is the smallest change. The details simply aren't there to submit. I'll keep the two methods symmetric.

In the callbacks, the null check goes after `AVLoadingIndicatorDialog.dismiss()`, so the spinner always clears. The shape of the check differs by callback because the behaviour of each one differs:

- **Reject** closes the screen and shows the server message for any httpCode. Folding the null check into the "200" condition would send a null body into the non-200 branch, which still reads the body. So I'll return early, and update the comment so it says that a missing body, like a network failure, keeps the screen open.
- **Approve** already leaves the screen open with no message for non-"200" codes. Adding `response.body()!=null &&` to that condition is enough, as long as the else path doesn't touch the body. I need to confirm that.
- **Detail fetch** gets the same combined check on `getPoApprovalDetailApiResponse`. A null body then takes whatever path a non-"200" code takes today. I still need to look at that branch to make sure it doesn't read the response.

Tests should pin down four things:
- Calling approve or reject while `detList` is null sends no request and shows no dialog.
- Each of the three callbacks, given a response with a null body, dismisses the indicator, does not throw, and does not finish the activity.
- Existing behaviour stays the same: reject still finishes on non-"200" codes with a body, and approve still stays open on them.
- A body with a null httpCode would still crash. I'm not handling that here.